Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to AppToast.showToast. A reader can't tell what these mean. Every call site should state its duration clearly, with the behaviour staying exactly as it is now.

In Registration, the offline branch of the list item click handler calls AppToast.showToast with a duration of 1 and a last argument of 0. The same pattern appears in SpeakersFragment, SingleUnpaid, International, Pending and probably other places. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping each literal for the matching constant names what the code already does without changing it. I could give AppToast its own duration constants, but AppToast probably just forwards the value to Toast anyway. The framework constants are what a reader expects to see. The fourth argument stays a bare number because I don't know what it means. That needs a look in AppToast before I label it.

I also have to add the android.widget.Toast import to each file I touch. Care is needed at call sites that pass 0 in both numeric positions, as in Pending, so that only the duration is replaced. I'm not adding a test, since behaviour doesn't change. A simple check is that every showToast call now names a Toast duration constant and still gets the same value it had before.